The boss API in the war layer is very hard to read. The call sites use method names that say nothing about what they do: setType deals damage, getType tears the boss down, getQuantity runs the per-tick logic, setQuantity handles finished boss actions, and getTimestamp checks whether the hero is hit. The field duration actually holds the boss's contact damage, and health2 holds its health. Anyone changing boss behaviour or balancing damage has to reverse-engineer every call. I want the boss API and its call sites to read naturally, with no change in behaviour.

In the war layer, a hero projectile that reaches the boss calls bossController.setType with either heroState.getLevel() or five times that on a crit. Judging by the DashBoss and SpawnerBoss overrides, that call subtracts the amount from health2 and kills the boss at zero or below. The main tick calls getQuantity, then calls getTimestamp and passes getDuration() to checkHeroIsHurt when the result is nonzero. Per the existing comment, that result is 2 for body contact and 1 for a shot. Both the boss-kill path and the restart path call getType() and then null the controller, and that call removes the sprite. The action callback routes tags in the 303 to 400 range, and sprites tagged 301 to 399, into setQuantity. None of these names matches what the method does, and that is the whole problem.

I am renaming rather than adding wrapper methods with good names, because wrappers would leave two names for each concept in the abstract BossBase. In BossBase, setType becomes takeDamage, getType becomes destroy, getQuantity becomes update, setQuantity becomes onActionStopped, and getTimestamp becomes checkHeroHit. The duration field and its accessors become damage, setDamage and getDamage, and health2 becomes health. Every boss subclass has to follow: DashBoss and SpawnerBoss, plus any other subclass the project has, which I still need to check. Comments that mention the old names also need updating, such as the DashBoss note that tag 305 makes setQuantity stop the dash. Otherwise the comments will point at methods that no longer exist.

The semantics must stay exactly the same. The crit multiplier of 5 stays, as does the nonzero check on the hit result and the tag ranges. DashBoss keeps calling destroy from inside takeDamage, and the war layer still calls destroy again on kill, so that double removal is unchanged. Since this is a pure rename, the compiler catches most misses. A reasonable check is a boss-fight test confirming that damage lowers health, that a crit deals five times the level, that contact damage still uses 110 or 90 (1000 on level 50), and that death and restart still remove the boss sprite.